Our JSON model classes, FormConfigData among them, tag their fields with an annotation whose name, W4.b, is unclear. Nobody can tell whether Gson honours it. Fields should map to their wire keys ("form_fields", "id", "type", "customer_id", "description") through the standard Gson annotation, so parsing and serialization are dependable and readable.

Today FormConfigData marks each constructor property with @b("…"), imported from W4.b. That name says nothing about what reads it. The keys differ from the Kotlin names: formId comes from "id", docType from "type", and formFields from "form_fields". So if the JSON layer does not recognise this annotation, it probably falls back to the property names and leaves these fields unset. That would matter most for formFields, which is declared non-null.

I'm keeping the property names, key strings and defaults exactly as they are and swapping only the annotation for Gson's SerializedName. Renaming the properties to match the keys would also work, but it would break every caller. The same swap is needed across the other models, including FormDetails, ModuleDocument, Property, TaskDocument, Project and the permission classes. Any remaining uses of W4.b still need a search. A test should parse JSON carrying every key into FormConfigData and assert each field is filled. It should also serialize the object back out and check that the snake_case keys appear.